The callbacks disagree on how they write the raw HTTP response parameter of onSuccess. StoreSegBrokergePlanCallBack imports an unclear retrofit2.b0 type, while others use Response<T>, Response<?> or bare Response. Make them all use one readable, consistent signature so the callbacks are easy to read and maintain.

StoreSegBrokergePlanCallBack imports retrofit2.b0 and declares onSuccess(StoreSegBrokeragePlanResParser, b0 response). The name b0 is unclear and gives a reader no hint that it means Retrofit's response. Sibling callbacks that override the same BaseCallBack method write the second parameter in several ways: b0, Response<String>, Response<?>, Response<PricingPlanResParser>. The body reads the parser's StatusCode and Message and never touches the response object, so the parameter's type does not affect what the callback does. Success is still StatusCode 1, and any other value still goes to failure with the server's Message.

I will use the raw retrofit2.Response everywhere, both here and across the other callbacks. I am not choosing a per-class generic Response<T>, because every override must match the declaration in BaseCallBack, and that declaration probably uses the raw type. I still need to check this. If BaseCallBack's abstract onSuccess differs, every override will fail to compile, so the base class and all subclasses have to agree. There is no behaviour to test. The project compiling cleanly is the real check, and the existing success and failure paths should behave exactly as before.